The hero class in the game code has fields and methods whose names say the opposite of what they do, and the comments have to keep warning readers about it. `lives` actually holds the facing or aim (0 is right, 2 is left, 1 is a temporary marker). `score` only stashes that facing during an up-key press. `coins` is a timed armour counter that the clothes item raises. `isGrounded`/`setGrounded` track whether a jump is still rising, and `fire()` makes the hero fall. I want these renamed to match their meaning so the input, pause-shop and pickup code reads honestly, with gameplay unchanged.

Right now the per-frame input handling in GameScreen2 writes `hero.lives = 2` when left is pressed and `hero.lives = 0` for right. The comment right above it has to admit that `lives` is a facing flag and not a life count. The up-key branch copies `lives` into `score` and sets `lives` to 1 as a marker. Later in the frame, `if (hero.lives == 1) hero.lives = hero.score` puts it back. The hurt-pose switch, `drawBullets`, and the projectile constructor in the pause shop all read `lives` as a direction. Actual lives are already kept in `hitPoints`, and the score lives elsewhere. So the names are simply misleading.

The other misnomers follow the same pattern. Item 3 in the pause shop adds 20 to `coins` only when it is below 79. The pickup code in GameScreen3 adds 10 and caps the value at 99. Player2 shows the value beside `clothesIcon` and counts it down by one every 13 frames while `state2 == 5`. That is an armour timer. `setGrounded(true)` is called when up is pressed while touching a tile or a box, and `isGrounded()` then chooses `applyGravity()`. Otherwise the code calls `fire()`, whose own comment says "角色下落", meaning the character falls. So `active` really means "jump still rising", and `fire` means fall.

My plan is a pure rename: `lives`→`aim`, `score`→`savedAim`, `coins`→`armourTime`, `isGrounded`/`setGrounded`→`isJumping`/`setJumping`, and `fire`→`fall`. I also want to rewrite the comments that were only there to explain the bad names. One alternative the code suggests is to keep the fields and just improve the comments, but that leaves every call site lying. Another is to change `aim` to an enum or booleans. That would alter values the hurt-pose switch and `new Enemy(..., aim)` depend on. The 0/1/2 encoding is consumed by projectile construction and `drawBullets`, so I'm keeping the ints and changing only the names. The `active` field behind the jump accessors can stay as it is.

Every use has to move together: GameScreen2, the two projectile spawns and the armour pickup in GameScreen3, and Player2's declarations, reset code, draw code and countdown. The tests find fields by name through reflection, so PauseShopTest and StageRulesTest need their `"coins"` strings changed to `"armourTime"`. Otherwise they would fail at runtime, not at compile time. I should also search for any other reflective or string lookups of these names.

For edge cases, I need to make sure that no value or comparison changes. That covers the `< 79` gate, the +20, the +10 with the 99 cap, the `> 198` check in the draw code, and the 1-marker restore, which still depends on the up-key branch running before the restore. I'm leaving the behaviour of those odd bounds alone. This is a naming change only.

For tests, the existing ones should pin down that the clothes item is refused at 79 and gives 20 from 0 with `state2` set to 5. Stage pickup 4 should add 10 to `armourTime`, and pickup 5 should cap it at 99 starting from 95. It would also be worth asserting that after an up press with left facing, `aim` ends the frame back at 2. That confirms the save and restore through `savedAim` still works.